The address book entry points still hand the MIDlet to the display helper in the old way, and that no longer matches how display handling works. Showing contacts and opening the contact selector should register the MIDlet with the display helper, so screens appear on the right display.

Right now both showContacts and openContactSelector in AddressBookManager call DisplayManager.setMidlet(midlet) before scheduling their XML task, either "/listAddressBook.xml" or "/listSelectContact.xml", under AddressBookKeys.ADDRESS_BOOK_KEY. DisplayManager is being reshaped. It now exposes register(MIDlet), which stores the MIDlet and also looks up its Display. Keeping the MIDlet for general app control, such as exit and destroy, is moving to AppController, which has its own setMidlet. So setMidlet is probably no longer the name on DisplayManager, and these two call sites must switch to register.

I considered calling AppController.setMidlet here instead. That would not work, because DisplayManager.show uses the display that register sets up, and without it show would hit a null display. The fix is simply to call register at both entry points. The scheduling arguments stay the same.

Other callers of the old setMidlet across the project still need a look. Where the MIDlet also has to reach AppController, that registration is probably best done once at startup rather than here. A test should check that, after either entry point runs, DisplayManager.show works without error and getDisplayable returns the shown non-Alert screen.